The account login code no longer builds against our shared libraries. The common modules were reorganised: the application holder, local key-value storage, global event bus, SDK auth response type and user API were all moved or renamed. Other modules have already moved to the new APIs, but the account manager still calls the old ones. It needs to compile and behave as before. Login must still store the user and token, logout must still clear them, the login-state check must still work, and the other screens must still get the sync event when the account changes.

The account manager today leans on several old entry points. It initialises with `ActivityHolder.init(context)` and reads and writes login state through `JsonUtils.get`/`JsonUtils.put` under the `LogLevel.levelOne` (user bean) and `LogLevel.levelTwo` (token) keys. After login or logout it broadcasts a `SyncEvent(1)`. The SDK callback `onAuthResponse` takes a `BaseResp2`, and the login call goes through `UserApi.login`. The neighbouring code has already moved on. `MessageHandler.onResponse` now takes `BaseResp`, `AgreementUtil` uses `SharedPrefs.getObject`/`putValue`, and `ApplicationHolder` now lives in `app.timer`. `EventBus.post` now expects an `EventBean`, sets its `data`, and hands it to `ModuleHub.dispatchEvent`. So this file is the one left pointing at names that no longer line up.

My plan is a straight port, keeping the same behaviour. The init call becomes `ApplicationHolder.init(context)` from its new package. `isLoggedIn` reads the token with `SharedPrefs.getString`, and the login and logout paths write through `SharedPrefs.putValue`. Both places post `EventBean(1)` instead of `SyncEvent(1)`. `onAuthResponse` takes `BaseResp` so it still matches what the handler passes in. `createLoginCall` uses `appLogin`, which I still need to confirm on `UserApi` with the same `RequestBody` parameter and `Call<ApiResultBean<BsStoreUserBean>>` return type. The user bean's token field is now capitalised, like `Phone` in the update code, so the token write reads `data.Data.Token`. I also update the KDoc references to the event type.

One option would be to keep a thin `JsonUtils`-style adapter that forwards to `SharedPrefs`, and touch fewer lines here. I don't want that. Other modules already call `SharedPrefs` directly, and a shim would leave two storage entry points that could drift apart. The same goes for aliasing `SyncEvent` onto `EventBean`: the bus has exactly one event type now, so the manager should post that.

The first edge case is stored state. I keep the same `LogLevel` keys so existing logged-in users stay logged in after an upgrade. That only works if `SharedPrefs` uses the same backing store and serialisation that `JsonUtils` did, and I still need to check that. The second is logout. `syncUserData` writes `null` for both keys. I need to confirm that `SharedPrefs.putValue` with `null` actually removes or empties the entry. If it stored something like the text "null", `isLoggedIn` would see a non-empty string and report a logged-out user as logged in. The third is event data. `EventBus.post` with no data now sets `event.data` to null, and that should be harmless for receivers that only look at the code 1.

Other pieces need to agree with this. Whatever implements `MessageHandler` and forwards to `onAuthResponse` must pass `BaseResp`. Anything that listens for the account sync event should probably match on `EventBean` with code 1 now. Readers of the stored user bean, such as the update check that parses `LogLevel.getUserInfo()`, must still find the bean under the same key.

Tests should cover the full round trip. A successful login result should store the bean and the token, make `isLoggedIn` true, and dispatch exactly one `EventBean` with code 1. A failed result should change no storage. Logout should leave `isLoggedIn` false and dispatch the event again. A test should also check that a token saved before the upgrade is still recognised, and that `onAuthResponse` with a `BaseResp` of `errCode` 0 still starts the code exchange.